Opening the payment flow does nothing: the navigator ignores the request, so the payment-methods screen never appears with the flow it was asked for. The screen should open for the given payment flow, build its content from that flow, and let a tap in any section (cards, wallets, bank accounts, cash, recent) reach that section's event stream. Without this, users cannot reach or use their payment methods.

Right now `AppNavigator.openPaymentFlow` is empty. In `PaymentMethodsActivity`, the lambda handed to `AppUtils.bind` only calls `finish()`. The screen never learns which `PaymentFlow` it serves. The navigator side will start the activity with the flow as a serializable extra under "ARG_INITIAL_DATA" whenever a context is available. The activity then builds a `PaymentMethodsPresentationModel` from that extra inside the same lambda.

The lambda runs after `bind` invokes it, not at construction, so `intent` is already set when it reads the extra. I'm using `requireNotNull` on the `as? PaymentFlow` cast. A missing or wrong-typed extra fails loudly instead of showing an empty screen. The lambda is still named `closeAction`, and I'm rewriting its doc so it describes what it now returns. I still need to confirm that closing goes through the feature's `navigator.close(true)` now that `finish()` is gone.

For taps, a small internal `dispatch(index, wish)` picks the relay from the fixed order cards, wallets, bankAccounts, cashMethods, recentMethods and calls `accept` on it. An out-of-range index throws. Tests should check that the model wraps exactly the flow that was passed in, and that each index reaches the right relay.